The virtual product info screen no longer builds against the current shared helpers: it calls a domain accessor, a clipboard helper and an activity-launch helper whose names or signatures don't match what the project now provides. It should compile again and behave exactly as before. The QR code still encodes the web-domain router URL, "copy" still copies the redeem code, and the manufacturer button still opens the manufacturer page with its extras.

Right now `showQrCode` builds its URL from `DomainRegistry.defaultDomainsInstance.getWebDomain()`, the copy branch calls `copyToClipboard(this, redeemCode)`, and the manufacturer branch calls `startActivity(ManufacturerActivity::class.java, bundle)`. These probably no longer line up with the shared code. The same kind of call-site drift shows up across other screens, where view ids and launch helpers are being brought in line with what each base class exposes. So I'm not changing any logic here. I'm pointing each call at the form that exists: `DomainRegistry.getDefaultDomains().getItem()` for the domain, the single-argument `copyToClipboard(redeemCode)` (probably a receiver-based helper on the activity or context), and `startActivity3(cls, bundle)`. The `startActivity3` name is unclear, but it takes a class and a bundle the same way elsewhere. I don't want to fall back to a plain framework `startActivity`, because there's no framework overload that takes a Class and a Bundle.

I still need to check that `getItem()` returns the same web domain as before, with no trailing slash, since the path is appended starting with "/". A test should pin down the exact QR URL with `order_no` and `redeem_code`. It should also check that copying before the task loads puts an empty string on the clipboard. Finally, it should confirm the manufacturer launch carries `EXTRA_MANUFACTURER_UUID`, and `EXTRA_MANUFACTURER_ID` falling back to 0L.